The null-terminated byte helper calls several helper classes with unclear names for null checks, array search, truncation and the charset. That makes it hard to read and to check. I want it written against the standard Kotlin library calls it actually relies on, with exactly the same result: cut at the first zero byte, null when empty, decoded with the same charset.

Today the string accessor takes the bytes and asserts that they are not null through f0_2.j. If j_2.o0 reports a zero byte, it scans for the first zero and then cuts the array with s_2.u0(j_2.E0(bytes, j_2.u0(bytes, terminator))). It returns null if nothing is left and otherwise builds a String with bx.a_2.a. From how they are used, those calls probably mean contains, indexOf, take and toByteArray, and bx.a_2.a is probably ISO-8859-1. I still need to confirm that charset before I swap it for kotlin.text.Charsets.ISO_8859_1, because a different charset would quietly change how high bytes decode. The constructor's null check maps directly to Intrinsics.checkNotNullParameter, and I keep the same "data" message.

I am replacing the calls one for one and leaving the control flow alone, including the manual loop and its NoSuchElementException branch. That branch can't be reached after the contains check, but restructuring it isn't the point here. The unused imports go too. The same helpers appear in other classes, such as the scan filter and the response mapper, and they need the same substitution. Tests should pin down four cases: bytes with no zero, which decode in full; a zero in the middle, which truncates there; a leading zero, which returns null; and bytes with values above 0x7F, which decode one char per byte.